The onboarding guide in Guide_Activity needs a seventh page at the end of the pager, after the existing pages. Users should be able to swipe through to this final page, and the screens test should guarantee the guide really has seven pages and that the last one is the right fragment, so the new page can't silently disappear later.

The guide test builds Guide_Activity through Robolectric with an isFinish extra. It walks the pager from page 1 up to whatever getAdapter().getCount() reports, calling setCurrentItem and idling the main looper each time. Because the loop bound comes from the adapter, the test would pass whether or not a new final page exists, so it can't catch a missing page. The guide's adapter and its fragment list live in other files. I'm adding a new Page6 fragment class and registering it as the last item there, probably following the pattern the existing page fragments use.

In the test I pin the adapter count to exactly 7. I also check that the item at index 6 is a Page6. Checking the count alone wouldn't prove the ordering. To call getItem I cast the adapter to androidx FragmentPagerAdapter, so the guide's adapter needs to stay a FragmentPagerAdapter subclass, which is worth confirming. The existing loop then scrolls through every page, including the new one, under both permission setups. That covers the risk of the new page's layout failing to inflate.